The gateway-level EntryPointDispatcher no longer lines up with the rest of the generated call graph. Many of the dispatchers it hands off to now live in different packages, and several of their entry methods have new names. Its imports and fully qualified calls still point at the old packages and method names, so the class will not compile and the sticky-path hops cannot reach their targets. Each branch should call the correct current class and method, so the project builds again and every sticky path still lands on a real next hop.

Each method in this dispatcher reads a sticky choice from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 or case 1 calls exactly one next-hop dispatcher and returns at once. Some targets are imported at the top, such as ArrayRoutineTargetB, FlowDispatcher, SequenceDispatcher and EntryPointRouter. Others are called with fully qualified names because several packages define a class called EntryPointDispatcher, and the unqualified name would resolve to this class itself.

The trouble is that the classes these references point at have been moved and renamed across the project. Most of the old packages follow a uniform generated.<x>.core.logic.path.node pattern. A couple have unclear segment names, such as the old EntryPointRouter package. All of them now sit under new package paths, and several entry methods have new names too. For example, ArrayRoutineTargetB.runRoutine becomes dispatchFlagList, EntryDispatcher.dispatchEntry becomes dispatchBoolSet, SequenceDispatcher.runSequence becomes executeIntArrayRoutine, and FlowDispatcher.runFlow becomes executeStepZero. The neighbouring dispatchers, MethodDispatcher and the other EntryPointDispatcher variants, are being updated in the same way, so this file has to match the same new layout.

I want to keep the wiring as it is. I will only retarget the imports and the qualified names. I considered leaving forwarding classes at the old locations, but that doubles the number of classes and hides the real graph. Switching everything to imports is also not possible: Java has no import aliasing, and several targets share the simple names EntryPointDispatcher or RouteDispatcher, so the fully qualified calls have to stay. The explanatory comment about that still applies, and so does the comment about each case returning immediately.

A few edge cases need care. Some targets keep their method name and only move: runEpsilonPath, dispatchEntry004, runStage8, runLongList, runGuardedEntry7, dispatchStringListAltPath, runDispatch7, dispatchStep9, dispatchRouteEight, runStage7 and dispatchRoute4. For these I must check that the method really exists under the new class. One hop is different. The call to runLongStringListAlt goes to a different class, the EntryPointDispatcher in the group10 scenario package, and it calls dispatchPath0 there. So that branch now reaches a different routine, and I need to confirm the new target takes the same Context argument and throws compatible exceptions. Two RouteDispatchers also sit in neighbouring routing.core.flow packages, one under chain.impl and one under step.impl. They are easy to mix up, so each call site needs checking against the package that actually declares the method. The new StageDispatcher path for runStage7 matches the one imported elsewhere, which is reassuring. The other targets still need a look to confirm their signatures are static and take a Context.

Beyond this file, every other dispatcher that referenced the old packages has to move at the same time. That includes MethodDispatcher and the root-level EntryPointDispatcher, and probably more. Otherwise the build stays broken somewhere else. Any remaining references to the old package names should be searched for across the project once the edits are done.

For verification, the first check is simply that the project compiles. Beyond that, a test should drive each of these dispatcher methods with getStickyPath fixed to 0 and then to 1. It should assert that the expected downstream class and method are entered exactly once and that nothing else runs afterwards. It should also cover a value outside 0 and 1, which matches no case label, and check that no target is called.